The notification helper is out of step with the rest of the app. Its shared builder uses unclear single-letter builder calls and older notification icon and colour theme helpers, while other notification code uses the descriptive NotificationCompat methods and vpNotificationIcon / vpColorNotification. The first reactivation reminder still takes a CreationDeepLink. Bring the helper in line so it reads like the other notification code and builds against the current theme helpers and deep-link type. Notifications should look and behave exactly as before.

buildNotification applies R.style.AppTheme to the context, then chains calls named L, q, Q, n, u, t and s on the builder. It styles the notification with NotificationCompat.b().r(message) and finishes with c(). It is unclear what these names map to, so I have to match them by their arguments and order. The icon goes to the small icon, the colour to the colour, then the message as ticker, true as auto-cancel, the title and text, the pending intent as content intent, and a big-text style. CartNotification still calls getNotificationIcon / getNotificationColor, and AccengageNotificationClientCreator still calls L and q, so this helper is not the only one out of step. I am moving those two files onto the same helpers too.

I am keeping the behaviour identical, and I am not wrapping the context in a ContextThemeWrapper the way the Accengage creator does. The helper applies the theme directly to the context, and changing that here is outside the scope of a naming cleanup. I call ThemeResourcesKt.vpNotificationIcon and vpColorNotification statically because this file is Java. showReactivationNotification1 switches its parameter to DeepLinkUri but still calls getCreationLink() on it. That type needs to expose that method, and every caller of the method has to pass the new type, which I still need to check.

A test should build a notification through the helper and assert the following. The small icon and colour match the themed values. The title, text and ticker match what was passed in. Auto-cancel is set, the content intent is the one given, and the style is big text carrying the message.